The code in this file that checks results no longer compiles now that `AuResult.Failure` takes a type argument. It checks with plain `is AuResult.Failure` when sending credential intents and commits, and when loading a house with its locks' credentials. These checks need to compile again, and the behaviour must stay exactly as it is. An intent failure still skips the commit. A house failure still fails the call. A per-lock credential failure is still only logged.

In this file, `CredentialsRepo` branches on `AuResult` in four places. The state-setting path sends an INTENT through `setCredentialStateForLockToServer`, logs and returns early if that fails, and otherwise sends a COMMIT and logs the outcome. The house-loading path returns `houseResult` directly when `August.remoteRepo.house(houseID)` fails. For each lock it logs a failed credential fetch with `result.error` and keeps going. All four use the bare type `AuResult.Failure` in `is` checks. Since `Failure` probably now declares a type parameter that Kotlin cannot work out from the subject's type, the bare form is rejected.

The smallest fix is a star projection, `AuResult.Failure<*>`, in each `is` check and `when` branch. I don't want to name a concrete type argument. These checks only need to know that a result is a failure, and the star keeps the smart cast, so `result.error` still resolves and the early returns still hand back the original failure object unchanged. I still need to check that returning `houseResult`, now narrowed to `Failure<*>`, type-checks against the function's declared return type. The same bare checks appear elsewhere, in the lock fetch and update paths, `RemoteEntryCodeRepo`, `PartnerRepo` and `RemoteDataRepo`, and they need the same edit. Any other call site in the project also needs a look.

Nothing about the control flow should move. The tests should confirm three things: a failed intent returns that failure and no commit is sent; a failed house lookup is returned as is; and a failed credential fetch for one lock still returns that lock with its earlier entry code. Beyond that, the main check is a clean compile.